The broadcast sheet content no longer builds after a reorganisation of shared UI packages. Several helpers it relies on have moved: the text composables, the semantics helper and the clip modifier utility now sit in different packages. The hero animation entry point also no longer accepts a bare horizontal-align element as its modifier. The sheet should compile again against the relocated helpers and the current hero animation signature. Its look and behaviour must stay the same: the centered 36×5 pill handle, the hero content and the section spacing.

BroadcastContent still imports TextComposables from app.ui3, Semantics from semantics, and ClipModifiers from clipping. These probably no longer resolve now that helpers have moved; other code is changing in step, such as RoundedShapes going from app.shape to app.shapes. The fix is to point the imports at material.TextComposables and app.semantics.Semantics. The pill clip now goes through draw.ModifierUtils.clip instead of ClipModifiers.clip. I assume the arguments stay the same, since the call keeps the same receiver chain and Shapes.pill, but I still need to check that the new clip has the same meaning. I will not write a local wrapper that keeps the old name, because that would only hide the move.

The hero call is the less obvious part. HeroAnimator.drawHeroContent used to take the HorizontalAlignElement directly. It now seems to expect a modifier value, so I wrap the element with r2.Modifier.of(element). I leave j3, active, composer and the flag 48 as they are. Whether the flag should change with the new parameter type is something I still need to check.

There may also be a name clash. BoxScopeInstance.align probably returns androidx.compose.ui.Modifier, while the file also uses another Modifier type. So I fully qualify the declaration of handleAligned and keep handle as the plain Modifier. If the two types don't line up where they meet, the compiler will report it.

A test or screenshot should confirm that the handle is still a 36×5 pill 5 units from the top and centered, and that the hero content stays horizontally centered.